The data binding classes under com.fensara.live.databinding have no static way to inflate their layouts or bind an existing view. Callers such as FragmentPartyRoomBinding's users have nothing to call. Each binding should offer the standard inflate (with and without a parent) and bind entry points, so fragments, activities and list items can create their bindings the usual way.

FragmentPartyRoomBinding today is an abstract ViewDataBinding that only takes its views in its constructor and stores them, such as svgGift, vapView and widgetLayer. It has no static factory, so nothing can get an instance from a LayoutInflater or from an already inflated root view. The same is true of FragmentPartyBinding, ActivityAboutBinding, FragmentWebviewBinding and the other binding classes in this package. I will give each one the usual trio. The three-argument inflate takes a root and an attachToRoot flag. The one-argument inflate passes a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the view.

The layout ids come from com.mingu.live.R, not from com.fensara.live. I keep that package because it is where these layouts live, fragment_party_room in this case, and I still need to check that the ids resolve. These classes do not all share the same imports. Where @Nullable is not already imported I have to add it. I also need LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate fragment_party_room and check that a non-null FragmentPartyRoomBinding comes back. Calling bind on that root should also give back the same binding type.